The PK progress bar doesn't show the win streak during a PK battle. Callers need a way to show the current streak count as a small label at the top of the bar and to hide it again. The text should come from the existing localized streak string resource. Separately, the reset path writes the left bar's weight through an unclear field name, `D`. It should use the real ConstraintLayout horizontal weight, so that resetting the bar visibly returns it to an even split.

PkProgressBarView is a ConstraintLayout that holds the left and right bars, the two scores and the time. It has nothing that can display a streak count. The layout comes from a binding, so one option is to add a label to the XML. Instead I'll create a TextView lazily in code, on the first request to show a streak. Views that never show a streak then pay nothing. The label gets white text at size 10 and wrap-content params. It is constrained top-to-top, start-to-start and end-to-end against PARENT_ID, so it sits centred across the top of the bar. Each show call sets the text from R.string.r7_pk_streak with the count and makes the label VISIBLE. Hiding sets it GONE only if the label exists, so hiding before any show does nothing. This needs Color and TextView imports and a field to hold the label.

The reset method currently writes the left bar's weight through a field named `D` on the layout params. It's unclear what that name refers to. The value meant here is horizontalWeight, so I'll write that directly. PkViewWrapperConstraint's setWeight, which the animator calls, gets the same fix. The tag is still set to 1f before the weight, so the comment about onAnimationEnd still holds.

Tests should check three things. The first show creates exactly one label, and later shows reuse it and only update the text. Hiding before any show doesn't crash. After reset, the left bar's horizontalWeight is 1 and both score texts are "0".